The webpage and image share paths should send the WeChat request as soon as it is built, with the scene value written directly, and only then set up the pending call they wait on. The test helper that simulates WeChat's answer must not rely on the order inside these methods. It should deliver the response only once the SDK actually holds the call it waits on, so share tests stay deterministic.

Today both share paths build a SendMessageToWX.Req and pick the scene via SendMessageToWX.Req.WXSceneTimeline or WXSceneSession. They then create a PendingCall, store it in pendingCalls under pendingState, and only afterwards call api.sendReq. A comment explains that this order lets WeChat's answer always find its call. I am moving api.sendReq up so it runs right after the request is built. The PendingCall is created and registered after that, still before the latch await. The scene becomes a literal: 1 when scene is 0, else 0. Those values probably match the timeline and session constants, but I should confirm that against the SDK. The stale comment goes.

The catch is that the answer may now arrive before the pending call is registered. So the test helper's answer method can no longer fire the response immediately. Before building the entry activity, it should call Host.idleUntil with a check that reads pendingCalls and pendingState from WeChat.getInstance() through reflection. The check passes once a call is stored under the current state. A reflection failure should raise an AssertionError, so a renamed field fails loudly. Tests should pin down that the webpage and image shares complete through the entry activity once the call is pending. Whether a real answer can arrive inside that window still needs a look.